The static helper on GameCore that every screen calls before painting is named like a drawing routine. It actually only puts the Graphics back to a clean whole-canvas state. It is easy to confuse with the screens' own paintOverlay methods, so it should be renamed to say what it does.

Right now GameCore.paintOverlay is called at the top and bottom of paint in LevelSelectScreen, and again in paintCommands before the command bar is drawn. The surrounding comments say what it is for. SceneView says it puts back the translation the camera left, and Scale and ChatManager describe it as restoring the whole canvas after a translated or clipped region. It draws no overlay. In LevelSelectScreen.paint it sits right next to this.paintOverlay, which does draw the screen's overlay. RoomSelectScreen and WheelScreen have the same pairing with background.paintOverlay and parentScreen.paintOverlay. Anyone reading those paint methods will misread them.

I will rename the static method itself rather than keep an alias, so every caller moves over. That covers the screens, dialogs, lists, ParticleEffect, FloatingLabel and the rest, plus the SceneView comment that names it. The instance paintOverlay methods on screens and on the background stay as they are. Since only the name changes, behaviour must not change. Anything that pins down what the method does should still hold under the new name: after the call, the translation is zero and the clip covers the full canvas.